The HTTP handlers and the attachment-loading code still use generic local names such as `str` and `jSONObject`. These make the code harder to read and review. The locals should get names that say what they hold, such as the response body or the "fjlist" value. Behaviour must stay exactly the same.

In RegisterWbwpActivity the detail loader reads `detail.getString("fjlist")` into a local named `str`. It splits that local three separate times, giving `fileList`, `thumbnailUrls` and `fileIds`. Each split yields its own array, because `fileIds` and `thumbnailUrls` are later rewritten in place into URLs while `fileList` keeps the bare pkids. The name `str` says nothing about the content. Calling it `fjlist` ties it to the JSON key. I am deliberately not collapsing the three splits into one array reused three times, because that would make the arrays share storage and the in-place rewrite would corrupt `fileList`.

The response handlers follow the same pattern. I rename `str` to `response` and `jSONObject` to `jsonObject`, with no change to logic. The exact-empty check and the `status == 0` branches stay as they are. The main risk is missing one use of a name, which would fail to compile. A test should confirm that an "a,b" list still gives `fileList` of ["a","b"] alongside the rewritten `fileIds`, and that an empty fjlist still takes the same path.